The procedures are hard to read because of generated-style clutter. Some have redundant parentheses around attribute setter arguments and around receivers. Some test "is a LivingEntity that has the cooldown" as a ternary ending in ": false". Some text procedures prefix "" onto a string that is already a string. This noise makes the toggle logic in the black symbiote procedures harder to review. The wanted outcome is for these expressions to read plainly across the procedures, with exactly the same runtime behaviour: the same attribute deltas, the same cooldown check and the same chat message.

In the on-toggle of the black symbiote, the attack damage base is raised by 12 and max health by 60, and each value is wrapped in an extra pair of parentheses. After that block, the code checks again for an existing SYMBIOTE_COOLDOWN and sends "Calm Down!" when one blocked the toggle. It does this with the form `entity instanceof LivingEntity ? ((LivingEntity) entity).m_21023_(...) : false`, which combines an instanceof, a cast and a ternary. That form is equivalent to a pattern-matching `instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`. The short-circuit means the effect lookup only happens when the entity is living, just as it does now, and the `&& entity instanceof Player _player` part still binds `_player` for the message body. Scoping is fine: `_livEnt` is introduced only in this condition. I need to check it doesn't clash with another binding in the same scope.

I am only stripping the outer parentheses from the setter arguments, so the `+ 12` and `+ 60` arithmetic is unchanged. I am leaving the unchecked `(LivingEntity) entity` casts alone. Reworking them would change what happens for non-living entities, and this is meant to be a pure readability pass. The same treatment has to go into the OFF procedure's `- 12`/`- 60` lines so the pair stays symmetric. It also fits the other procedures: the Text* string concatenations, Swimman2's receivers, MisterDread's health comparison, and the page-navigation ternaries that become `&&` pattern checks.

A test should pin down behaviour, not form. Toggling on and then off should restore the attack damage and max health base values. A player who already has SYMBIOTE_COOLDOWN should still get "Calm Down!", sent only on the server side. A non-living entity should not reach the cooldown lookup.